Two methods in the friend database helper read awkwardly. updateFriendFavorite calls the friend it looks up `me`, which suggests the current user rather than any friend. search builds a result into a temporary variable only to return it on the next line. Tidy both so the code is easier to read, with no change in behavior.

In updateFriendFavorite, I fetch a P11Friend by user_id and store it in a local named `me`. Then, if it is non-null, I set b_buddy_type to 0 when isFavorite is 0 and to 2 otherwise, and save it. The name `me` is misleading, since this is whichever friend matches the id and not the current user. Renaming it to `friend` makes the intent plain. The null check, both buddy-type values, the save call and the catch that goes to ErrorController.showError all stay as they are.

In search, the DataSupport.where query over user_name, phone_number and grade with `%key%` wildcards goes into `list`, which is then returned right away. I return the query result directly and leave the query text and arguments untouched. This is purely cosmetic, so no new tests are needed. Any existing tests of favorite toggling and search should still pass unchanged.